In QzoneVideoWindowPlayManager, the floating video window's placement code stores the coordinates from getPositionByType in a local named `pair2`. The name says nothing about what the value holds, and in one place it sits next to another local `pair` that holds video dimensions. This makes the window-positioning logic harder to read and review. The wanted outcome is clearer names with no change in behaviour.

The manager repositions the floating window in three places. The first is after addView, with positionType set to TYPE_BOTTOM_RIGHT. The second is inside a callback that updates setMaxWidth. The third is in the data-switch path, where `pair` has just supplied videoWidth and videoHeight. Each of the three calls getPositionByType(positionType), stores the result in a Pair<Integer, Integer> named `pair2`, and passes first and second to autoSetupPosition with false. The trouble is `pair2` next to `pair`. It reads as if the two were related, yet one is a size and the other a screen position.

I am renaming the local to `position` in all three spots, because it says what the pair holds. I considered a larger cleanup, such as wrapping the lookup and the autoSetupPosition call in a helper. I am leaving that out so this stays a pure rename, in line with similar renames elsewhere in the codebase. I need to check that no `position` variable is already in scope in the prefetch block. Its comment talks about a "new position" index, so a clash there is probably worth a close look before relying on the compiler. There is no new behaviour for a test to pin down; existing window-placement behaviour should be unchanged.